Sending a message through ThreadManager still declares a "queue full" failure and carries a QUEUE_FULL error number. The recipient queues are probably never bounded, so callers handle an error that cannot occur. Drop that failure mode, leaving unknown recipient as the only error.

Today sendMessage looks up the recipient's thread, throws GenericException with UNKNOWN_RECIPIENT if none is registered, logs the message at debug level, and then calls offer on the thread's queue. If offer returns false, it throws QUEUE_FULL. I expect the queues are created without a capacity, so offer always returns true. That would make the branch and its error code dead weight, and it pushes every caller to reason about a rejection that never happens. Before I rely on that, I still need to check how each thread's queue is constructed. If any of them is bounded, ignoring the result of offer would silently drop messages.

Once that is confirmed, I plan to call offer without checking its result and trim the javadoc to mention only the unknown-recipient case. I also need to remove QUEUE_FULL(3) from GenericException.ErrorNumber and clear every reference to it elsewhere in the project, including any catch blocks, tests, or code-to-message mappings. Tests should pin down two things. A message sent to a registered recipient must land in its queue, and an unregistered recipient must still produce UNKNOWN_RECIPIENT.